The temp-file write paths in the parsed cache writer, the NFL provider guide and the native guide store use the abbreviation `tmp` for the staging file. Give it a full-word name everywhere so these write-then-replace helpers read consistently and match the project's naming style. Behaviour must not change.

In ParsedCache.write the staging file is built as the index path plus ".tmp", held in a local called `tmp`. The stream writes the header and items into it, Files.move replaces the index with REPLACE_EXISTING inside runCatching, and afterwards `tmp.delete()` clears any half-written file. Only the abbreviated local name bothers me. The same pattern, with the same name, appears in NflProviderGuide and in NativeGuideStore.atomic. I am renaming the local to `temporary` in all three and leaving the rest alone: the ".tmp" suffix on disk, the move options, and the comment about the half-written temp. I am not extracting a shared helper. The three differ in how they write and how they handle failure (runCatching, a plain move, and an atomic move with fallback), so merging them would go beyond a rename.

Since the locals are private, nothing outside these functions depends on the name. I also need to rename every use in each function: the FileOutputStream argument, both Files.move calls in the atomic fallback, and the delete calls. A stale reference would fail to compile, which catches misses. No new test is needed, but the existing cache and guide round-trip tests should still pass unchanged.